Many activities name their background fetch task LoginAsync even when it has nothing to do with logging in. In the country list screen it loads countries, which misleads anyone reading the code. Each task should carry a name that says what it actually fetches.

The country screen defines an inner AsyncTask called LoginAsync that runs the country-list GET in the background and parses the result on the main thread. It starts only when cd.isConnectingToInternet() returns true; otherwise the screen shows a toast and the list stays empty. The class comment even has to warn that the task fetches countries "despite its name". The name was probably copied from a login screen and never changed, and the same thing happened in many other activities.

I'll rename the class to CountryAsync, update its one call site in the connectivity check, and drop the "despite its name" caveat from the comment. The task's behaviour stays the same. The same kind of rename is going on in the District, Board, StateEmp and other screens, each with a name that fits what it does. Because these are inner classes, the compiler will flag any call site I miss. No test needs new assertions. A build plus checking that the country list still loads online is enough.